The playback test for the recording player only proves part of the behaviour. It plays a shared three-minute clip, checks that time moves, pauses, and then seeks to the two-minute mark. It never resumes after a pause, and it never watches play go on to the end of the clip. The waits it uses are loose: "not 00:00" and short fixed sleeps. I want a test that plays a short clip of its own all the way through. It should prove that pause holds the time, that play resumes from there, and that a seek moves ahead and then runs to the full length. That way a stall or an off-by-one at the end would be caught.

Right now the test asks the simulated device for the video stream of the shared CLIP constant. It opens BackPlayActivity with that path and the width and height it gets back, and expects a total of "03:00". Once the surface callbacks run, it waits until the seek bar reaches at least 2000 and the time text is no longer "00:00". Then it clicks id_switch_layout to pause and sleeps 300 ms, then 600 ms, and compares the text. After that it sets the progress to 120000, expects "02:00", and checks loosely that time did not go backwards. Playback is never resumed, and the end of the clip is never reached, because three minutes is far too long for a unit test.

So I want a clip of the test's own that is short enough to play to the end. The path "Normal/NOR_20261212110000_20261212110010.mp4" carries a ten-second span in its name. I write its data with the existing write helper, seeded with new Random(5) and a length of 10000. The comment on it says 250 frames of 40 bytes. Probably the helper turns that length in milliseconds into frames at the stream's rate, but I should check that it really gives 250 frames. The total time should then read "00:10". I keep CLIP for the other tests rather than change it, since they probably depend on its three-minute length.

Each step gets a wait tied to a state. The first wait needs progress of at least 2000 and a time string of at least "00:02". Comparing the strings works because the format is fixed at mm:ss with zero padding. The pause check gets longer sleeps, 500 ms and then 1500 ms, so a clock that keeps running would show up. A second click has to resume play, and the time must move past the held value.

For the seek I set progress to 7000 and call onStopTrackingTouch, and the text should read "00:07" at once. The next wait idles the main looper 100 ms at a time inside the condition. This matters because updates posted with a delay only run when the looper advances, and real frames arrive on another thread. After the text leaves "00:07" it must be at least "00:08". This shows play went forward from the seek point and did not jump back to where it was.

The end is the edge case I care about most. The test waits for exactly "00:10" and a progress of exactly 10000. If the last frame's timestamp were rounded down, or the bar were never set to its maximum when the stream ends, this would hang and fail through waitFor's timeout. It should not pass quietly. Teardown stays as it is: the surface-destroyed callbacks run, then pause, stop and destroy.